The splash screen always opens the home screen after its roughly 1.3 s wait, even if the user backs out during that wait. The home screen then appears after they have left. If the user has left the splash, it should not move on.

Right now the splash runs a sleep, and the code after it sits in a finally block. The comment says this is so the screen moves on even when the sleep is interrupted. That block checks NetworkUtils.social_isNetOn and calls progress_apps when online, and probably goes straight home otherwise. It never checks whether the activity is still alive. So if the user presses back during the wait, the block still runs, may fetch ad settings, and opens HOuse_Screens on top of whatever they went back to.

The smallest fix is an early return at the top of the finally block when isFinishing() or isDestroyed() is true. I keep the finally structure, so an interrupted sleep still moves on when the activity is alive. I also update the class comment, which currently says the splash always ends by opening HOuse_Screens. A test should finish the activity before the wait ends and assert that no next activity is started. The existing tests, where the home screen opens after the wait, should still pass.